The reciter-selection listener is a raw, untyped Function2 that casts its arguments. It forwards to a helper on a synthetic-looking nested class that no longer exists now that ListenQariSelectActivity is a proper Kotlin activity, so it needs to compile against the activity and be type-checked.

Today QariSelectionListener implements the raw Function2. Its invoke takes two Objects, casts them to Integer and String, and returns whatever ListenQariSelectActivity$onCreate$3.navigateToPlayer gives back. With the activity now written in Kotlin, that oddly named holder class probably isn't a valid target. The listener should call navigateToPlayer directly on ListenQariSelectActivity. The activity passes a QariSelectionListener into QariSelectionAdapter. I will type the interface as Function2<Integer, String, Unit> so the adapter's (index, name) callback is checked when it compiles. invoke then returns Unit.INSTANCE explicitly, not the helper's result. The sibling helpers QariIndexAction and BannerPauseAction have already had the same treatment.

The class comment warns that a wrong argument type throws ClassCastException. With typed parameters that mostly moves to compile time, though a bridge method still casts when Kotlin calls it generically. navigateToPlayer must exist on the activity and be reachable from Java with that signature; that still needs a check. A test should confirm that selecting an item calls navigateToPlayer with the matching index and name and returns Unit.